The search fragment binding exposes its history view as a plain View. Callers have to cast it before they can use any search-history behaviour, which is awkward and error-prone. The binding should expose the history view as its real search-history type so callers get typed access directly.

Right now SearchFragmentBinding declares historyView as a generic View. It passes it through the private constructor as a View and looks it up with ViewBindings.findChildViewById under R.id.history_view, stored in a View local. Code that needs the search-history API has to downcast. The layout element for history_view is probably the custom SearchHistoryView, so the field type should match it. Several sibling bindings are being tightened in the same way, including the marquee views becoming ViewFlipper and the QR code becoming ImageView.

I'll import com.fentalor.stock.module.quote.search.view.SearchHistoryView and change the field, the constructor parameter and the local in bind() to that type. findChildViewById is generic, so no cast is needed, and the null check with break missingId stays as it is. The layout XML still needs a look to confirm history_view really is a SearchHistoryView, because otherwise bind() would fail with a ClassCastException. Existing casts at call sites can then be dropped. A test should inflate search_fragment and assert that historyView is a non-null SearchHistoryView.